RingTextView reads its custom XML attributes (ring color, stroke flag, text size) by hard-coded positions in the styled-attribute array. If the attribute declarations are ever reordered or extended, the view silently picks up the wrong values. Attributes should be read reliably, whatever order they are declared in.

The RingTextView constructor calls obtainStyledAttributes with R.styleable.RingTextView and then reads getColor(0, …), getBoolean(1, false) and getDimension(2, 15). Those literal indices only work while the declare-styleable lists ringColor, ringStroke and ringTextSize in exactly that order. Reordering them, or adding another attribute ahead of them, would feed a color into the stroke flag or a boolean into the text size, and nothing would fail at build time. The generated R.styleable.RingTextView_ringColor, _ringStroke and _ringTextSize constants name each attribute's real position, so I'll use them. The defaults stay the same: DEFAULT_COLOR, false, and 15.

ViewPagerChangeView has the same problem with literals 0 to 3, so its dot color, selected color, radius and spacing reads get the same fix. Its zero-means-unset fallback stays as it is. While I'm in these widgets, I'll swap the raw color ints in ShadowImage and ClipImageView for Color.TRANSPARENT and Color.WHITE. That is cosmetic and behaves the same. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value. That is most useful after shuffling the attrs declaration order.